The SOP draft screen has two problems. When more than one draft adapter exists, all of them show the questionnaire list from whichever was built last, so sections display the wrong questions. Checkbox options whose labels contain spaces or periods also show unchecked even when they were saved as checked. Each adapter should show its own list, and saved checkbox answers should be restored correctly.

In SOPDraftAdapter, mPackageList is declared static. Its own comment says every new adapter replaces the list for all instances, so earlier adapters end up reading the most recent constructor's data. I'm making it an instance field and updating the comment. LORDraftAdapter has the same static field and gets the same fix. The SOP constructor probably assigns the field through the class name, so that assignment needs a look and should become this.mPackageList.

For checkboxes, the adapter looks up getCheckboxAnswer() using the raw option text from getFieldTypeValues(). parseBoolean returns false for a missing key, so any label with spaces or dots comes up unchecked. The answer map is probably keyed by the label with spaces turned into underscores and periods removed. I'll normalise the lookup key the same way, using Pattern.quote because replaceAll takes a regex. That means checking that Pattern is imported and confirming how the saving code builds its keys. A test should cover two adapters keeping separate lists, and a label like "Opt. A b" restoring as checked.